The view bindings, including the card item binding, get their layout and view IDs from a hand-kept holder class, `app.res.AppResources`, instead of the app's generated resource class. Nothing checks that those constants still match the real resources. If one drifts, inflation could load the wrong layout, or `bind` could fail to find a view that is actually present and throw a missing-view error. The card item binding, and the other bindings, should take their layout and view IDs from the project's own `R` class. The compiler then checks every reference against the resources the app really ships.

Right now `inflate` loads `AppResources.LayoutIds.S5`, and `bind` looks up six children using `AppResources.ResourceIds` constants: `a3`, `j3`, `w3`, `cb`, `un` and `Fn`. Before each lookup it stores the ID in `id`, so a `break missingId` leaves `id` pointing at the first view that was not found. The mechanism is sound, but it trusts the holder's integers. A stale value would make `findChildViewById` return null for a view that exists. The error would then name an ID nobody meant, or the wrong layout would be inflated.

I could fix the holder and keep it in step by hand. But the generated `by.com.bratetra.lifego.R` already holds these values and stays correct by construction, so I'll point at it directly. That means replacing the import and using `R.layout.s5` and `R.id.*`. The layout resource is lowercase `s5`, while the holder constant was `S5`. The view IDs keep their odd names, including the capitalised `Fn`. Why they are named this way is unclear, and I'll leave them alone. Everything else stays as it is: the lookup order, the root cast to `ConstraintLayout` (which throws `ClassCastException` on a mismatch), and the rule that `attachToParent` needs a non-null parent.

The same switch is needed in the sibling bindings: frame image, two-line, recycler frame, the two-image frame, item, and frame item. After that, `AppResources` is probably unused. I still need to search for any remaining references before deciding whether to delete it. A test should inflate the card item layout and confirm that every binding field is non-null. It should also bind a view tree missing one child, such as the `Fn` text view, and check that the exception reports that ID.